Several test classes each pick a customer on their own way: they tap the customer field, open the customer list, tap the matching row and come back, but some wait first and only some check the choice. The quotation test never confirms the customer was set. All of them should pick a customer the same way and verify it.

Today the quotation test taps tv_kehu on ConfirmQuotationActivity, waits for CustomerListActivity, clicks the row for "Flo Quote" in xrv_content, then calls returnTo. Nothing afterwards checks that tv_kehu shows the name. ReceiptTest has a private helper that does add that assertion. SalesOrderTest has its own helper that pauses first but does not assert. VerificationSheetTest writes the steps inline. The flow is the same in every case, so the differences come from copying, not from anything the screens need.

I will put a single protected static helper in AppTest that pauses, does the pick, and asserts that tv_kehu reads the name. Each test then calls it, which lets me drop the now unused CustomerListActivity import here. I am also removing the until that waits for tv_djbh to grow past "单据编号：" before number(confirm). ReceiptTest drops the same wait. That is only safe if number() probably waits for the number itself, so I need to check that before I rely on it. Afterwards the quotation test should still end on the "生成成功" toast, and it now also pins that the chosen customer shows in the field.